The user profile entity now carries one more body-composition value, placed after body age, but the Bluetooth scale service still creates profiles with the old argument list. The result is a build failure, or argument positions that no longer line up. When the service builds the current user, on login or for a guest, the member number and ADC value must land in their proper fields. The new value should start at zero until a measurement fills it. Otherwise scale readings get matched to the wrong family member.

WBYService builds cur_userInfo in three places with the long positional UserInfos constructor. The first uses fields read from the intent, including weidanwei and the intent weight. The other two are the guest branches, which take the address either from email or from SP_Login_Address. The entity now declares pp between bodyage and number, so its constructor takes one more float in that slot. The current calls pass nine zeros after weidanwei: tdanwei and the eight measurement floats from bfr through bodyage. Nothing fills pp, so the calls no longer match the constructor.

The fix is to pass one more zero in that slot at all three sites. Where the zero goes matters more than the count. Java silently widens int to float, so a zero in the wrong place could still compile and shift number or adc into the wrong field. I will place it right after the bodyage zero, so number, adc and the two null date/time values keep their meaning. The entity also has a no-arg constructor, and I could switch to it plus setters. I am not sure setters exist for number, adc and the other fields, though, and the rest of the code probably calls the long constructor too. Staying with the same form keeps the three sites consistent with the other callers.

Other call sites of this constructor need a look as well, and so does the DAO that builds users, such as fillCurrentUser and initusers. They must also account for pp, or the else branches will produce users whose values are shifted by one column. A test should build the current user through a service path and assert three things: number and adc come back unchanged, weight and weidanwei sit where expected, and pp reads as zero.